Several of the staff app's data classes still expose static `lazyValue()` and `secondLazyValue()` accessors. They exist only so that a shared default-value provider can reach the serializers for their list fields. This couples plain serializable DTOs to an opaque lookup, and it makes the provider hard to read: you cannot tell what slot 23 or the fallback slot actually yields. The data classes should be plain serializable types again. Each provider slot should plainly produce the list serializer it stands for. Serialization of releases, attendance days, prior counts, count items and task workers must keep working.

Today `DefaultValues.a()` switches on `index`. Cases 0 to 20 build assorted objects. Cases 21 to 28 delegate to `lazyValue()` on `AppRelease`, `AppUpdateInfo`, `AttendanceMonth`, `CountEntryRequest`, `CountEntryResult`, `CountItemDto`, `CountLookupResult` and `CountTaskDto`. Anything else, negatives included, goes to `CountTaskDto.secondLazyValue()`. These accessors probably hand back list serializers for fields of those classes. The mapping I expect is:
- `AppUpdateInfo` holds releases.
- `AttendanceMonth` holds days.
- `CountItemDto` holds prior counts.
- `CountLookupResult` holds items.
- `CountTaskDto` holds workers plus a string list.

I still need to confirm each one against the class fields before relying on it.

Rather than keep per-class hooks, I will build the serializers in place. Each case returns an `ArrayListSerializer` over an element serializer:
- Case 21 uses `StringSerializer.INSTANCE`, as do cases 24, 25 and 28.
- Case 22 uses `AppRelease.Companion.serializer()`.
- Case 23 uses `AttendanceDay`.
- Case 26 uses `PriorCount`.
- Case 27 uses `CountItemDto`.
- The default uses `CountWorker`.

The doc comment on `index` then says the fallback is the serializer of a task's worker list. The imports change to match. This keeps the slot numbering, so callers indexing into it need no change, and it lets the accessors be dropped from the data classes. A new serializer instance per call replaces whatever caching the lazy values did. List serializers hold no state, so I expect that to be harmless, but any identity comparison on them still needs a look.

I also need to check the other side. Whatever in those data classes referenced the slots or the accessors must be updated consistently, and removing the accessors should leave no dangling callers. A test should call `a()` for 21 through 28 and for a negative index, and assert each element descriptor. A JSON round trip should also cover at least an attendance month, a lookup result and a count task with workers. Cases 0 to 20 are not touched.